The filter-row composable in ChannelFilterSectionsKt ends its groups through a helper driven by an unclear row of boolean flags. Nobody can tell which groups and node get closed, or in what order. The closing sequence should be spelled out so its balance against the earlier starts can be checked by eye.

Right now the branch that draws the text and the trailing icon calls B1.e_2.g(r, false, true, false, false), then one more r.endReplaceableGroup(). The helper's name doesn't say what it does, and its four booleans only make sense if you already know the convention. From the other call sites, that flag pattern probably means: end a replaceable group, end the node, then end two more replaceable groups. I'll write exactly that sequence inline on r. That way anyone can count it against the startReplaceableGroup and node-start calls above. Keeping the helper and adding a comment would still hide the order.

The order has to be copied exactly. Putting endNode in the wrong place would break the slot table at runtime. The trailing endReplaceableGroup and the else branch stay as they are. A test should compose this filter row and check that composition finishes without group-mismatch errors and that the label and icon still render.